The weekday picker no longer lines up with the shared alert-dialog listener. Its handlers for the OK button, for ticking a day and for dismissal use names that the dialog's listener interface probably no longer declares, so they fail to compile or are never called. The picker should again react to all three events as it did.

WeekdaysFragment overrides onDialogButtonClick, onDialogItemChecked and onDialogCancel for AlertDialogFragment. AlarmAddEditNapFragment is moving its button handler to onClick(AlertDialogFragment, int). So the listener contract is probably now onClick(dialog, button), onClick(dialog, which, checked) and onDismissed(dialog). Under the old names the @Override annotations fail, and the activity never learns the chosen weekdays. I want to rename the three methods and keep their bodies as they are: the positive button reports to AlarmDialogListeners.OnWeekdaysListener, each toggle sets weekdays[which] and rewrites config, and a dismissal is reported the same way as the negative button.

Keeping two onClick overloads is fine. They differ by the trailing boolean, so Java dispatches them correctly. I could add adapter methods that forward the old names instead, but that leaves two names for one event. Other ClickListener implementers still need a look for leftover old names. A test should check three things: toggling an item updates the matching weekday, the positive button delivers the flags to the listener, and a dismissal without a button still notifies it.